The prayer times screen misbehaves in several ways. When a city is picked from the countries list, a device location fix that arrives later can replace it. Picking a second place, or closing the screen, leaves the old countdown running and still writing the header. The countdown across midnight comes out a minute short. Only the network provider counts as location being on, so GPS alone does not. An address without a locality shows "null, Country". A saved Qibla bearing is reused even after the user has moved. All of these should be fixed so the times, countdown and place shown stay correct.

Most of this is about the screen showing one place and one countdown at a time. In onCreate, when no saved times apply, the code falls into an else branch that always calls getUserLocation. But when CountriesActivity opens this screen with "lat" and "lng" extras, the caller has already chosen the place. A fused location fix arriving later would then overwrite it. I'll turn that else into an else-if that skips getUserLocation when both extras are present. A missing extras bundle, or only one of the two keys, still asks for the device location.

The countdown is the bug the new test targets. Each fill of the list calls new CountDownTimer and never keeps the result. A second fill, such as the one after a city is chosen, starts a second timer while the first keeps ticking into txtTimeToNextPrayer. Nothing stops either timer when the activity goes away. I'll keep the timer in a countDownTimer field, cancel any earlier one before starting a new one, and cancel it in a new onDestroy. An alternative would be guarding onTick against a stale instance, but cancelling is simpler and also stops the work. The test saves times all in the past hour, so the next prayer, Fajr, is about 23 hours off. It opens with city extras and waits for the fetched times to replace the saved ones. It then idles past what the header shows and expects "00:00:0", which a leftover first timer would spoil. It also opens a second controller to check that closing stops everything. The PrayerDevice helper needs an overload that returns the ActivityController so the test can drive the lifecycle.

The midnight case subtracts the previous prayer time from a parsed "23:59" and adds the span from "00:00". That drops the last minute of the day. Parsing "24:00" with the lenient format gives the next day's 00:00, so the two spans meet. The dateFormat probably stays at its default lenient setting, but that is worth a check.

Several smaller fixes sit in the same file. The location dialog compares items[item] to getString results with ==, which depends on string identity, so I'll use equals. In getLastLocation's onComplete, task.getResult() on a failed task probably throws rather than returning null. I'll treat a failed task like an empty fix and call requestNewLocationData. isLocationEnabled only asks NETWORK_PROVIDER, so a device with just GPS on gets sent to settings; either provider should count. setLocationAddress concatenates a null locality into the label, so when locality is null I'll show and save the country alone.

requestPrayerTimes builds a fresh RequestQueue with Volley.newRequestQueue on every call, each with its own threads. I'll send the request through the shared VolleySingleton in the database package instead. I still need to confirm its getInstance and addToRequestQueue behave as their names suggest. The retry policy stays as it is.

getBearing reuses any stored kiblat_derajat above 0.0001 and never recomputes it, so a user who has moved keeps an old bearing. I'll reuse the stored value only while gps.getLocation() is null and recompute whenever there is a fix. I'll update the doc comment to match.